Session handling in the student home screens still does its network work on the UI thread. When the stored access token is rejected, the token refresh (or the logout when the refresh token is also bad) happens synchronously while the screen is created, which can freeze the app on a slow connection. That work should run in the background, with the relaunch or the return to the login screen following once it finishes. When a logged-in user is sent to their role's home screen, that screen should also clear the screens above it from the back stack.

Today, when StudentNavProfile is built with a bogus access token, the refresh runs during setup. So by the time setup returns, either the profile has been relaunched with a new refresh token or MainActivity has been started and the session cleared. The session tests depend on that: they read the next started activity right after setup. With the refresh moved off the UI thread, that is no longer true. The refresh test should first assert that nothing has started yet, which proves the work really is deferred, then call Backend.settle() and check the relaunch and the changed refresh token. The failed-refresh test needs the same settle before it expects MainActivity and a logged-out session.

The offline case is an edge I have to keep right. The "No Internet Connection" dialog should come up at creation, before any background request. So the test should capture ShadowDialog.getLatestDialog() before settling, and only then settle and check that the dialog is still showing and has the right title. If I settled first, any dialog raised by pending work could become the latest one and hide a regression.

For checkLogin routing, the next() helper only returns a class name, so it can't show how the home screen was launched. I'll take the started Intent directly and assert both the target class and that FLAG_ACTIVITY_CLEAR_TOP is set, so going back from a role's home doesn't land on a stale screen. The same move to background loading probably reaches other screens too, such as the training-centre student list and the job-fair apply action. Their tests need matching settle points and checks that nothing has loaded yet, which means those call sites still need a look.